The GAM native ad mapping in GAMUtil no longer compiles. The ad and link models it fills in, AdsUIModel and CTALinkModel, now use different property names, so the named arguments no longer match. The mapper needs to build these models with the current names, and each value must still reach the same field, so sponsored GAM banners keep rendering correctly.

GAMUtil reads a NativeCustomFormatAd's text fields (category, brand, department, sponsored flag, colours, CTA data) and builds a CTALinkModel and an AdsUIModel with named arguments. Those arguments use the old names: brandName, department and dealsAvailable for the link model, and endemicAd, url, heading, description, buttonText, buttonType, childDesignType, title, txtSponsored, textColor, insertionIndex and gamResponse for the UI model. The models now use brand, departmentName and deals, and isGAMBanner, bannerImage, title, subTitle, ctaText, ctaLinkType, designType, ctaLink, bannerType, fontColor, zoneNumber and googleAdObject. The values and how they are computed stay the same. I only move each value to its new name.

The tricky mapping is the collision on "title". Before, heading went to heading and the CTALinkModel went to title. Now heading goes to title and the CTALinkModel goes to ctaLink. Also, the sponsored label string goes to bannerType, which is an unclear name, so I should check that bannerType is really a string slot before mapping it. The repository now returns a nullable NativeCustomFormatAd, so callers of this mapper may need to deal with null upstream. A test should build the model from a stubbed ad and check each field, especially title versus ctaLink and the sponsored text.